The tests pass bare magic numbers where Android has named values. RegActivityTest hands the patient picker's result back as -1 instead of the result-OK constant. Readers must know that -1 means OK. The test should state its intent plainly, as other test files are being tidied the same way.

In RegActivityTest, the booking test clicks rl_patient, then feeds the picked patient back through shadowOf(info).receiveResult with started(), a result code of -1 and an Intent carrying the "family" extra. The value -1 is what Activity.RESULT_OK stands for, so the behaviour is right, but the literal hides that this is meant as a successful pick. The same kind of cleanup is going on in the other test files, for example RESULT_CANCELED in place of 0 and Color.RED in place of a raw ARGB value.

I will pass Activity.RESULT_OK and add the android.app.Activity import. Nothing about the flow changes: the tvb click, the submit click and the wait on info.isFinishing() stay as they are. No new test is needed. The existing test still has to pass, which shows the constant equals the old literal.